The area-code screen calls the utility library through unclear short names such as f_2 and x_2. This makes it hard to tell that one of them debounces the back button and the other pads the title bar for the status bar. These calls should use the library's descriptive class and method names, matching the other activities being updated alongside this one, so the screen is readable and consistent.

AreaCodeActivity imports f_2 and x_2 from com.blankj.utilcode.util. In initView it calls f_2.a(binding.titleLayout) to push the title layout below the status bar. In backClickListener it calls x_2.c(view, 1000L), and a false result returns early, so a second tap within 1000 ms is ignored. Neither name says what it does. Sibling activities such as MyAIImageActivity and AuthCreateActivity are moving to BarUtils.addMarginTopEqualStatusBarHeight and DebouncingUtils.isValid for exactly these two calls, so I will use the same names here. Behaviour must not change: the 1000L interval stays, the early return on a false result stays, and the same titleLayout view gets the margin.

I am leaving the com.gyf.immersionbar j_2 chain (r3, V2, b1) alone. It belongs to a different library, and the other activities do not touch it either. The two old imports have to go, or they become unused or fail to resolve once the library exposes only the descriptive names. Other callers of f_2 and x_2 across the project probably need the same treatment and still need a look. A quick check should confirm that a double tap on the back icon within a second still calls finish only once, and that the title still sits below the status bar.